The compose-content tests cover the top app bar and the visibility toggle, but nothing covers a box that is already the selected item. If such a box stopped showing its content, or stopped reporting the selection as settled to its controller, no test would catch it. A test should assert both things.

The existing tests in ComposeContentTest build a ComposeContent, render it through the shown helper and compare the visible labels. They also check the second value of the view model's chosen pair and a TopAppBarUiState with a "Messages" menu item. None of them builds a ComposeContent where the current item and the selected item are the same object. That is the case I want to pin down. I pass the same Y3_2 instance twice, along with an S1_2 controller, the label "Tab" and 4. A content lambda casts its first argument to H_2 and renders "Tab" through D4.b. These names are unclear, but they are what the box expects. I assume the shown overload that takes a content lambda and this ComposeContent overload already exist; that still needs a check.

Settling the selection probably runs in a coroutine on the Main dispatcher, which plain JVM tests don't have. So I set Main to Unconfined and reset it in a finally block, so later tests are not affected. Unconfined runs the work eagerly, so I can assert controller.settled right after rendering instead of advancing a scheduler. The test checks two things: the rendered labels are exactly ["Tab"], and the controller has settled on the same item that was selected.